In the offline map details screen, the field that holds the time formatter is named `distanceFormatter`, even though it is typed as a `TimeFormatter` and assigned from `timeFormatter()`. The misleading name invites misuse and confuses readers. Give the field a name that matches what it holds.

In `OfflineMapDetailsFragment`, the lateinit property `distanceFormatter` is declared as `TimeFormatter` and filled from `Formatters.build(requireContext())` through `it.timeFormatter()`, next to `dateFormatter`, `dataSizeFormatter` and `areaFormatter`. Each of the other fields is named after its formatter, so this one is a naming slip. A reader could easily assume it formats distances and pass it a distance value. The fix is to rename the property to `timeFormatter` so it follows the same pattern.

I keep the type and the initialization source unchanged, because the object in use is already the right one. Only the name is wrong. Every place in this fragment that reads `distanceFormatter` has to use the new name too. The compiler will flag any I miss, so I will search the file for the old name before building. Since it is a private field, nothing outside this file should depend on it. There is no new behaviour to test, so a successful build and the screen still showing time values as before are enough.